In the question analysis panel, the right-answer area can go missing when the panel shows different question types one after another. Once a fill-in-the-blank question has been shown, a later choice question shows no correct answer, and the reverse also happens. The correct answer must appear for every question type.

The panel has two answer views. tvRightAnswer is used for choice questions (type 3 is judgement) and tvShortRightAnswer for completion answers. showChoiceAnswer hides tvShortRightAnswer and showCompletionAnswer hides tvRightAnswer. Neither method ever makes its own view visible again. The panel is probably reused across questions, so showing a completion question leaves tvRightAnswer at GONE, and the next choice question sets its title on a view that can't be seen. The same thing happens in the other direction.

The simplest fix is for each method to set its own view to VISIBLE right after hiding the other one. That way each call fully decides what is shown, whatever came before. Resetting visibility in a shared reset step would also work, but the rest of the class still needs a look before I rely on a common entry point. A test should alternate the question types on one panel instance: choice, then completion, then choice. It should check that exactly the matching answer view is visible each time.